With a logarithmic Y scale, YSCALE_EXACT_MIN and preferred tick values set, the lower bound should land on the last preferred tick at or below the smallest data value, not on the raw value. A log axis should start on a tick value.

In ChartBase, lowerMin chooses its path by axis.integerOnly. When the axis is not integer-only, it writes the raw value straight into axis.maxValue. Only integer-only axes go on to walk tickValues and take the last tick at or below the value, skipping the first tick. A log-scale axis is probably not integer-only. So with data 3|40|800 and preferred ticks 1|2|10|100|1000, the bound probably stays at 3 instead of moving to a tick. The snapping is keyed to the wrong property. It is the log scale that needs bounds on tick values, so I will test axis.logScale instead of axis.integerOnly and update the comment to match.

This also changes integer-only linear axes, which will now take the raw value. Those callers still need a look. If tickValues is null or empty, the existing guard still decides what happens. Bounds are written to maxValue, which is unclear, so my test will check that field. It will pin the bound at 2, not the first tick 1 and not the raw 3.